The map screens ask for location permission when they open. When the user grants it while the screen is already showing, that screen should still put the device's current place on the map and in the pickup field. This applies to the school pin screen and to the route screens. A pin screen the user closes before its location client connects should stay untouched and keep its "Search location" placeholder. Neither case is covered by tests today, so a regression in the late-grant path or in teardown timing could ship without anyone noticing.

The existing tests in this class cover the pin and route flows through shared helpers. `Portal.open` starts an activity, `Portal.settle` lets pending work finish, and `text` reads a view's text. There is also a shadow for geocoding, which is probably what resolves coordinates to "12 Lake Road". As far as I can tell, every case so far starts with location permission already in place. Nothing exercises the path where the activity comes up without permission, asks for it, and only receives the grant through `onRequestPermissionsResult`. That path is easy to break. The code that connects the location client and fills `tv_pickup` may run only at creation, so a late grant could leave the field empty. I want a test that fails if that happens. I am not changing production code here, so I'm writing down behaviour I expect to hold, not fixing something I've seen fail.

For the late grant I loop over `LocationActivity`, `LocationRouteActivity` and `addLocationRoute_NameActivity`. Three near-identical tests would add little, and passing `map.getSimpleName()` as the assertion message still tells me which screen broke. The screens are not opened the same way. The route list passes "latitude" and "longitude" as "0.00", while the school's pin screen gets an empty intent. I reproduce that per class so each screen starts from its real entry state. I need to import `LocationRouteActivity` for this.

Each pass starts by denying fine and coarse location on the application shadow, so the screen really asks. The loop grants partway through every pass, so without this reset the later screens would open with permission already granted and skip the path I care about. I then read the request through `ShadowActivity.getLastRequestedPermission()` and hand the same request code and permissions back. This matters in case the activity checks the code before acting. I grant on the shadow before delivering the result, because the activity probably re-checks permission before using the location client. The result array is `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Only after `Portal.settle()` do I assert that `tv_pickup` reads "12 Lake Road".

The second case is teardown timing. If the user grants and then leaves before the client connects, a callback arriving later must not write into a destroyed screen. For this I need control over the lifecycle. `Portal.open` probably doesn't return a controller, so here I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That needs the `Robolectric` and `ActivityController` imports. The steps are: deny, set up, deliver the grant, then `pause().stop().destroy()`, and only then settle. The pickup field should still show "Search location". I expect that to be the placeholder the pin screen starts with, but I should confirm it against the layout or the activity before relying on it.

Together the two tests pin down three things. A grant after the map is up still yields the device's place on all three screens. The request code round-trips. Destroying the pin screen before connection leaves it inert. I only run the teardown case on `LocationActivity`, since that is the screen described as closing before its client connects. Nothing else in the file needs to change beyond the new imports.